Course progress code refers to Realm query results through an unclear type name, `z0_2`, instead of Realm's public `RealmResults`. This makes the action-count logic hard to read and inconsistent with the rest of the app. It should use the proper Realm results type with behaviour unchanged.

ActionCountFunction takes its studies through a constructor that fixes mode 0. In applyAsInt it casts the stored field back to the `z0_2` type before looking up the first study for the given Action. That study counts only through its interaction time when completed, and no match gives 0. The name `z0_2` is unclear and says nothing about what the object is. The values passed in are Realm query results, so the import, the constructor parameter and the cast in case 0 should all name `io.realm.RealmResults`.

The same type is used in ChapterCompletionFunction, SubscriptionIdsMapper and the fields of CourseProgressViewModel's ProgressSnapshot. Those need the same rename in this change so that callers type-check. I keep the raw, untyped form here rather than adding generics, so the cast and the counting logic stay exactly as they are. Any remaining `z0_2` references elsewhere in the project still need a search. A test should pin down that a completed study contributes its interaction time and that a missing study contributes 0.